Across the quiz screens, every answer click plays the "correct" or "wrong" sound on a newly created MediaPlayer. Nothing ever frees that player. Users who tap a lot, or go through many questions, pile up players that hold native audio resources. On some devices this can eventually cause sound playback to fail. Each sound's player should be released once the sound has finished. Rapid clicks should still play overlapping sounds, as they do now.

In this activity, each plays() method calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. The existing comment says a new player is made on every click, which is why fast clicks overlap. None of these players is ever released. The object may be garbage collected, but the native decoder and audio session it holds are not reliably freed until release() is called. Over a long quiz session that leak grows. I could keep a single player as a field and reuse or release it, which the comment hints at. That would stop sounds from overlapping and would need lifecycle handling in onDestroy. The smaller fix is to attach an OnCompletionListener to each new player that calls release() on the player it is given. Overlap stays exactly as it is, and no shared state is added.

The same two-line pattern is repeated in R253, R255, R256, F112, E217 and probably more activities, so I apply the identical line everywhere. In E217 the correct sound starts after startActivity. Releasing on completion still works there, because the player does not depend on the activity staying in front. One edge case still needs a look: MediaPlayer.create can return null, and the existing start() call already assumes it does not. A test should confirm that each sound still plays in full, that overlapping clicks still overlap, and that the players are released once playback ends.